In the shop buy dialog, the address reply handler stores the parsed OrderAddressBean in a variable called `person`. That name misleads anyone reading the code. The variable should say it holds an address, in line with the wider cleanup of vague names like `inter`, `b` and `list1` in the fragments. Behaviour must stay exactly the same.

In onResponse, the dialog extracts the JSON with GetJsonDate and parses it into an OrderAddressBean through GsonUtils.getPerson. It keeps the result in a local named `person`. If parsing gives null, it returns early and the current address stays as it is. Otherwise it sets addressId and fills dizhiRen with the name and phone and dizhiAddress with province, city, area and detail. The name `person` probably comes from the helper's name, but the object is an address, so readers have to stop and check.

I'm renaming only the local variable to `addressBean`. GsonUtils.getPerson is shared with other callers such as the fragments, so renaming it would spread far beyond this cleanup. The null guard, the label text and the order of concatenation must not change. This is a pure rename, so there is no new behaviour to test. Any existing check that a null parse leaves addressId and the two text views unchanged should still pass.